Late ad-network results are still being recorded into the waterfall after it has finished. The recording step only checks that the waterfall was started, not that it is still running. A result that arrives after the waterfall has ended can then still be processed against its config and pool. Waterfall results should only count while the waterfall is actually loading. The result recorder also has to keep compiling against the reworked loader pieces: the renamed pool type and the renamed timing fields on network configs.

In the waterfall branch of `RecordResultTask`, a result is processed when `mWaterfallLoader.startState == 1`. That branch looks up the `NetworkConfig` by adapter hash, skips configs already marked 6, and removes the node from the pool's `slots`. In the loaders I can see, `startLoad` sets both `startState` and `state` to 1, and `finishLoad` later moves `state` to 2. Nothing there resets `startState`, so it probably stays 1 after the waterfall ends. Gating on it therefore lets post-finish results through. I switch the check to `mWaterfallLoader.state == 1`, so only a waterfall that is still running accepts results.

The rest is keeping up with sibling code. The pool type is now `NetworkConfigPool`, and its `slots` array is what `CheckLoadingAdnsTask` scans for timeouts. On `NetworkConfig`, the timing fields are `startTime` and `duration`, which `BiddingLoader`, `WaterfallDispatcher` and the timeout task already use. So the server-bidding branch now computes `serverConfig.duration` from `serverConfig.startTime`. The log line still prints `startState`; it is only diagnostic, so I leave it. I still need to check whether the gated branch ends by calling `checkLoadingAdns`. If it does, a late result on a finished waterfall now skips that call, which should be harmless because the loader is done.

A test should cover three cases. A result arriving while `state` is 1 removes its config from the pool. A result arriving after `finishLoad`, when `state` is 2 and `startState` is still 1, leaves the pool and config untouched. A config already marked 6 is still ignored. For server bidding, the test should assert that `duration` equals the elapsed time since `startTime`.